Deleting and adding a back section in the CRM back-section screen goes through the generic request path, even though both calls carry a JSON body to the platform's mobile interface. These two write actions should be sent as POST requests, so the body reaches the server the way it expects.

Right now both the delete action (method=delBackSection, with a JSON object holding contractId) and the add action (method=addBackSection, with the bean serialized through GsonUtils) build a request with setBody and hand it to RequestHelper.sendRequest. Both are state-changing calls that carry a body, so they belong on the explicit POST path rather than the generic send. I'm switching both call sites to RequestHelper.postRequest. The builder, the body and the HttpCallback handling, including onError dismissing the loading dialog, stay as they are. That keeps the fix to the request method alone.

I'm not reworking sendRequest itself, because other screens probably rely on its current behaviour. postRequest needs to exist on RequestHelper with the same (context, builder, callback) signature, which I still need to check alongside the other files in this change. A test should confirm that both requests go out as POST with the JSON body intact, and that the error callback still closes the dialog.